The weather screen's UI updater no longer compiles against the project's reorganized packages. The temperature unit, the unit converter and the app state have moved into their new homes, and the ad builder API has been renamed. The weather view, including its native ad request and its unit-converted temperature display, should keep working exactly as it does now, built on the current classes.

Right now WeatherUiUpdater imports TemperatureUnit from units, UnitConverter from data and AppState from state. Other files, such as WeatherResultObserver and the new ButtonCheckAction, already use model.TemperatureUnit, service.UnitConverter and core.AppState, so this class is left pointing at the old locations. For ads, it builds an AdLoaderBuilder with the activity and the ad unit string, sets ResultCallback mode 5 with setLoadedCallback, attaches a NoOpAdListener through withNativeAdOptions, and calls build().loadAd with an AdRequest built from AdRequestBuilder(5). That builder seems to have been replaced by ads.BannerBuilder, whose methods are onLoaded, withListener and load. I am changing only the imports and the builder calls. The logic and arguments stay the same: the same unit string, callback mode 5, listener and request mode 5. I won't redesign the ad flow. I keep the local variable name adLoaderBuilder to keep the change small.

The ad request still fires on every non-empty update, and the temperature still converts from TemperatureUnit.DEGREE to AppState's unit with %.0f rounding. Nothing there is touched. I still need to check that this class doesn't read an AppState field that was renamed, such as temperature or icon, since the observer had to switch to weatherTemperature and iconCode. A test should confirm that 21.6 in DEGREE still shows as 22°, and that a non-empty update still triggers exactly one ad load with callback mode 5.